Several dialogs, MyHouseDialog among them, create their CustomDialog with a bare -2 as the height argument. The dialogs should keep wrapping their content exactly as they do now, but the height should be stated in a way a reader understands without knowing Android's constant values.

MyHouseDialog.show builds its CustomDialog with the full screen width, a height of -2, centred gravity and true. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The number hides that intent, though, and a reader could mistake it for a pixel size or an error code. Swapping in the named constant changes nothing at runtime, because the same int is passed. I keep the plain int parameter on CustomDialog rather than wrapping it in a new enum or overload. That avoids touching the constructor or its other callers.

The same literal appears in OpenPictureDialog (in both show overloads), ImageAricleDialog and AllDialog.ShowMoreDialog, so I replace it there too. Each file needs the android.view.ViewGroup import. I should search the project for any other CustomDialog callers still passing -2, or -1 for MATCH_PARENT. No test is needed beyond confirming that the dialogs build and still wrap their height.